Two threads that call close on the same message consumer at the same time can both pass the re-entry guard and run the close sequence twice. Closing a consumer concurrently should run the close work only once. The later reset of the guard and release of the session should also be consistent across threads.

Right now close(boolean) reads beingClosed and then sets it with no lock held. So two threads can both see false, both set it to true, and both go on into performCloseActions and the parent cleanup. The flag only stops re-entry on one thread, not a race between threads. At the end, parent is nulled out and beingClosed is reset to false, also without a lock. Another thread reading either field may therefore see a stale value.

I'll wrap the check-and-set of beingClosed in synchronized (this), and wrap the final block that drops parent and resets the flag the same way. I won't hold the monitor for the whole method, because performCloseActions and the session work in between could block or call back into code that takes other locks. Holding this across them could deadlock. The reset to false stays as it is, so a close after one has finished still runs again. Other readers of beingClosed or parent, such as isStopped, probably need a look too. A test should start two threads calling close at once and check that performCloseActions runs exactly once.